On the reorganisation-type step of the wizard, the nested layout tags (tabs and their inner tags) are not closed properly when a tag decides to skip its body. Each tag's end handling and release only happen in the path where its body is evaluated, so a skipped tag never gets its end call, stays unreleased, and the markup that should follow it goes missing. The page footer also disappears in that case. Every tag should always be ended and released once its body is done or skipped, and the footer should render whenever the page layout is open.

In this page's service code, each custom tag follows the same pattern: a block guarded by the start-tag result holds the body, and after it the code calls `doEndTag()`. It returns early with `_releaseTags` on `Tag.SKIP_PAGE`, and otherwise resets `activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the whitespace block that follows the tag. From `__jsp_tag20` out to `__jsp_tag14`, that end sequence currently sits one closing brace too early. Each tag is ended inside the block that belongs to its own body, not after it. For example, the end sequence for `__jsp_tag20` appears just before the brace I'd expect to close that tag's guarded section, and the others follow the same one-level offset.

As a result, end handling only runs on the path where the body was entered. If a tag's start returns something that skips the body, the page falls straight past its `doEndTag()`. The tag is never released, `activeTag` is not moved back to the parent, and the trailing whitespace writes (`_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block1Bytes`) are skipped or land in the wrong place. The footer call `_jsp__tag30` has the same problem. The comment says it should run after the tabs tag has ended, with the page layout `__jsp_tag12` as parent. But it sits inside the tabs tag's block, so it is lost whenever the tabs body is skipped.

The fix I want is a structural shift, not new logic. I'll move each end sequence out by one level so it follows the closing brace of the block it belongs to. Then `__jsp_tag20` ends after its block, `__jsp_tag19` after its own, and so on, and `__jsp_tag14` ends directly in the page layout's scope. The `_jsp__tag30` footer call, with the comment and the writes around it, moves with `__jsp_tag14`'s end. It then sits at the same level as the later `_jsp__tag34` call and still passes `activeTag` and `__jsp_tag12`. I'll keep the order of the whitespace writes exactly as they are, only relative to the new nesting, so output for the normal path stays byte-for-byte the same. I'm deliberately not reworking the pattern into a shared helper or a try/finally. The rest of the page, and the sibling wizard pages, use the same inline pattern, and keeping it inline makes the change easy to compare with them.

The edge cases are mostly about the early returns. The `SKIP_PAGE` branch must still null `activeTag` and release from the tag whose end returned it, not from its parent. Each moved block therefore has to name the tag whose scope it now closes, and nesting one level too deep is exactly how a wrong tag name could slip in. I also need to recount braces so the extra brace level is balanced once everything moves out. `_jsp__tag34` must stay after the footer and outside the tabs scope.

The same misplacement exists in the other wizard pages (the select-tablespace step, schema-object dependents, add-schemas), and they need the identical shift, each with its own tag numbers. Further pages built on this layout probably have it too and still need a look. In each one I'll check that the footer helper ends up in the layout scope.

A test should render this page with a tabs or inner tag whose start skips the body. It should assert that `doEndTag` and `release` are called once for every tag, that the footer output is present, and that on the normal path the rendered HTML is unchanged. It should also cover a `doEndTag` returning `SKIP_PAGE` at an inner level, and confirm that rendering stops and only that tag chain is released.